On the update-service screen, pressing save without picking the doctor who provided the service crashes the app. Also, after a save the locally held service item name gets overwritten with the record field's text. Saving should instead tell the user to pick a doctor, and the item name should stay as it was.

In the save branch the code only checks that `note` is not empty. Then it passes `doc.orgId`, `doc.officeId` and `doc.doctorId` into the A111 request. If no doctor has been chosen yet, `doc` is probably still null and this throws a NullPointerException. I'm adding a separate else-if right after the note check. It shows the toast "请选择提供服务医生" when `doc` is null and sends nothing. The other option is to fill in a default doctor, but that would record the wrong person as the service provider. Asking the user is the better choice.

After the request starts, the code also updates the local `result` fields. One of those assignments sets `serviceItemName` from `record`. The request sends `result.serviceItemName` unchanged, so this local write doesn't match what gets submitted, and I'm dropping it. A test should check two things. First, saving with text but no doctor shows the toast and starts no request. Second, a normal save keeps `serviceItemName` as it was while still updating the doctor name and the time.